The matches screen's selected-day observable is declared too loosely. The calendar day binding cannot write a tapped date into it, and the matches-related task kinds (ads refresh and favourites callback) cannot live in the task runner. It needs a precise type so these paths build and work.

Today `MatchesViewModel.observableValue` is declared as `ObservableField<*>`, filled lazily by `LazyInitializer(8)`. That initializer already builds an `i_2` holding today's date, but it hands it back under the star-projected type. With `*` nothing can be written through the property, so `CalendarDayBinding` cannot call `h(date)` on a day click. The binding also expects an `i_2` when it registers the observable. For the same reason, task kinds 5 and 6 sit outside `TaskRunnable.invoke()`, with a comment saying "until they build".

I am declaring the property as `i_2<Any?>` rather than `ObservableField<Any?>`. The binding uses `i_2`'s own `h`, whose name is unclear to me, and the initializer already creates exactly that type. `LazyInitializer` has to return `i_2<Any?>` too. The binding should read `observableValue` as a property and cast to `i_2<*>` in its change handler. Kinds 5 and 6 then move back into `invoke()`.

Tests should pin three things. A day click stores that day's date in the observable. Kind 6 calls the callback only when the value is a non-null `Date`. Kind 5 invalidates ads once per resume.